In WolfRenderer's shouldRenderPass, the third parameter has the meaningless name par3, even though the comments and the way it is used show it is the partial tick value. Rename it so the rendering code is easier to read and maintain, with no change in behaviour.

The shouldRenderPass override takes the entity, the pass index, and a float named par3. The float's only use is as the argument to wolf.do_ and wolf.if__25. Their product becomes the brightness, and the same value is passed to the colour call for R, G and B. The comment already says these values are "taken at the partial tick", so par3 really is the partial tick interpolation factor. The placeholder name makes readers work that out from the comment. I'll rename it to partialTicks, matching the comment's wording.

This is a parameter rename only. It is local to the method, so callers and the override signature do not change. I'll update the two uses in the brightness expression and leave everything else alone. I'm not touching par1EntityLiving, to keep this small. Nothing new needs testing. Building is enough to confirm no reference to par3 remains in this method.